The click listener for the premium purchase screen still calls helpers with unclear names for null checks, back handling, the lifecycle scope and toasts. It also goes through its own billing repository entry point, while the rest of the purchase code now uses one shared billing helper and shared observer and callback classes. The listener should use the same readable helpers and the same billing path as its sibling listener. Behaviour must stay the same: id 0 goes back, id 1 re-checks existing purchases, and any other id shows the error message and then closes the screen.

Today the listener switches on its id. Case 0 runs a null-parameter check on the activity and calls an unclear `c()` on the back-pressed dispatcher. Case 1 calls a static `fetchPurchases` on `app.billing.BillingRepository`, passing a scope from `h8.y_2.u`. It wraps a `PurchaseNewCallback` (activity, 1) in a `SwitchingObserver` with id 14 and observes the result with the activity as lifecycle owner. The default case shows `something_went_wrong` through `h8.y_2.X` and then calls `closeScreen()`. The sibling `PurchaseClickListener` is moving to `BillingHelper.INSTANCE.fetchPurchases`, `ActivityUtils.getLifecycleScope` and `FunctionObserverAdapter`. The Kotlin `PurchaseNewActivity` imports `PurchaseClickListener2`, `PurchaseOptionClickHandler` and `FunctionObserverAdapter`, so this listener has to match or the two will drift apart.

I am renaming calls one for one rather than restructuring anything. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The dispatcher call becomes `onBackPressed()`. The scope comes from `ActivityUtils.getLifecycleScope`, and the toast from `ActivityUtils.showToast`. Billing goes through the `BillingHelper.INSTANCE` singleton. The callback becomes `PurchaseOptionClickHandler`, but its constructor takes the kind first and the activity second, so I must pass (1, activity) in that order. I am assuming the kind-1 branch of that handler does what `PurchaseNewCallback` kind 1 did; I still need to check that. Observer id 14 stays so the adapter dispatches the same way. I also need to confirm that `ActivityUtils.showToast` and `getLifecycleScope` match the old helpers, and that `onBackPressed()` is the method `c()` stood for.

Two existing quirks stay as they are, and I will not add to them. Each click on id 1 registers another observer. The default branch shows the toast before closing. A test should cover four things. Id 0 triggers the back dispatcher. Id 1 calls `fetchPurchases` once per click with the activity's lifecycle scope and observes with the activity as owner. Any other id shows `something_went_wrong` and then calls `closeScreen()`. A null activity fails the parameter check in every branch.